The measurement interface currently named i4_2 is opaque: anyone reading the task runner's case 18, or any other code that takes this callback, cannot tell what it is for. It should carry a name that says it receives a Bundle, so the app-instance-id callback path reads clearly.

In TaskRunnable's case 18, this.data is cast to i4_2 and treated as a callback while this.target is an AppMeasurementHost, and the code then tries to fetch an appInstanceId. The name i4_2 gives no hint of its role. From how it is used here, and probably from its methods elsewhere, it is the interface that hands a Bundle back to the caller, so I am renaming it IBundleReceiver. A comment or a local alias would only help this one site, while a type rename helps every place that uses it.

This is a pure rename. The cast, the logic and the try block in case 18 stay as they are, and the import becomes the new name. The interface declaration, its stub or proxy classes, and every other file that imports or implements i4_2 have to change in the same step, or the build breaks. I still need to check how far those references reach. No behaviour changes, so the test to rely on is that the project compiles and the existing measurement tests still pass.